The home page view classes, starting with the banner carousel, are documented only in Chinese. That covers the class Javadoc, the field notes and the inline remarks. Contributors who do not read Chinese cannot tell how the banner behaves: how often it flips, what happens while a finger is on it, when its timer handler exists and what the default content is. Please translate these comments into clear English and keep their meaning exactly, so that the documented behaviour still matches the code. Leave the code itself untouched, since this is a documentation-only cleanup.

Today the banner class describes itself in Chinese. The class comment says the images flip every 5 seconds through BannerTimerHandler with message 888, that tapping an image opens its link, and that the defaults come from res/values/homepage.xml. Shorter comments explain that BannerPager wraps from the last image back to the first. They also say autoPlay being false means the timer keeps looping without flipping, and that timerHandler is created on attach and nulled on detach, which stops the loop. A few more notes cover the layout params in init, setData's per-index mapping, getLinkAt and the touch handling. The sibling home page views and the search runnable have the same kind of comments and are getting the same treatment.

I'm translating every comment in place instead of summarising or rewriting them. The details are the useful part: the 5-second interval, message 888, the resource path, and the condition that imageUrls is null or the image has not yet arrived. Dropping any of them would make the English weaker than the Chinese. I also keep the same comment forms, Javadoc on members and a line comment on the setLayoutParams call. The longer sentences wrap across two lines so they stay within the file's line width, and nothing about placement changes.

Two spots need care. The autoPlay note has to say clearly that the message keeps looping while a finger is down but no flip happens, so nobody misreads it as the timer stopping. The timerHandler note must tie the loop stopping to detach, not to the finger state. In setData I spell out that titles[i] and links[i] share an index with imageUrls[i]. I keep identical wording, such as "Fills the width when created in code and added directly with addView.", across all the views that share that init pattern, so the set reads consistently.

Since only comments change, behaviour is identical and there is nothing new to test. The existing tests should still pass, and a compile confirms no stray characters broke the Javadoc. I'll also scan the other home page views for leftover Chinese comments so none are missed.